The try/finally block in VideoGridPlainFragment's cursor-loading code is badly indented. The loop and the cleanup in the finally sit at the same depth as the try, and the closing brace and finally are split oddly. This makes the scope of the cursor handling hard to read. The block should be reformatted so its structure is clear, with no change in behaviour.

Right now the loop that copies each row's "_data" path into mediaList sits at the same indentation as the try that wraps it. A lone closing brace then sits on its own line before finally. The close-and-ignore logic inside the finally is also flush with the enclosing code. A reader could easily misjudge which statements the finally guards. The logic itself is fine: rows are copied before the cursor closes, so the adapters never touch a closed cursor, and a failed close is swallowed.

I only re-indent. The loop and the finally body go one level deeper, and the brace and finally are joined as "} finally {". The comments stay word for word, including the note that a null path throws and the outer catch abandons the load. I am not touching that behaviour here, and I am not reworking the redundant null check on cursor. Nothing else needs to change. Existing behaviour tests should pass unchanged, since the result should be byte-for-byte the same logic. At most, a test can confirm that the cursor is closed after a normal load.